LanguageSwitcher has naming that misleads the people who read and maintain it. The constructor that takes the KPTAdaptxtIME calls its parameter "composer". Local ComposerView variables carry an "m" prefix as if they were fields. The country part of a dictionary's language string sits in a truncated "langCoun". Each of these makes the code harder to follow. We want the names to say what they hold, with no change in behaviour. Locale construction, language codes, locale tags and dictionary activation must come out exactly as they do now. This cleanup belongs with similar naming fixes elsewhere, such as KeymapId.setGroup.

LanguageSwitcher does three things. It builds a list of LanguageItem entries from the dictionaries that the dictionary manager's ComposerView reports. It derives each entry's locale, code and localeTag from the language string. It then applies the current language by setting dictionary state and the keymap for that language's componentId. The logic is sound. The names are the problem. The constructor parameter "composer" is really the IME, and it is assigned to both ime and context. In two methods the local "mService" looks like a member field but is only a temporary holding the result of getService(). "langCoun" is an abbreviation that reads like a typo for "country".

I am only renaming, and each rename stays inside one scope. The constructor parameter becomes "ime". That shadows the field, but the explicit "this.ime = ime" assignment handles it. Both "mService" locals become "service". "langCoun" becomes "langCountry". I could instead turn the ComposerView lookup into a field or a helper, since both methods repeat the same fetch and null check. That would be a structural change, though, and fetching the service fresh each time probably matters if it can go away between calls. So I leave the structure alone. The comment explaining the substring positions already describes the behaviour correctly and can stay as it is.

The edge cases need to keep working unchanged. If the language string is shorter than five characters, langCountry stays empty. The Locale then gets an empty country, and localeTag is just the language code with no dash. If the service is null, the list-building method still returns false and the apply step quietly does nothing. Because the change touches only identifiers, none of that moves. The KeymapId.setGroup parameter rename belongs to the same cleanup, and its misleading doc comment goes with it.

Any existing test should already cover this. A language string like "en-GB" should produce code "enGB", localeTag "en-GB" and a Locale of en/GB. A language-only entry should produce a localeTag with no dash. A null service should make the list-building method return false without throwing. Once it compiles cleanly, I will check that no reflection or string lookup depends on the old parameter names. That seems unlikely.